When a student takes a challenge, the answer they pick on one question is sometimes uploaded under a different question's id, usually the next one. The result is that challenge analysis credits answers to the wrong questions. Each answer sent on "Next" or "Finish" should carry the id of the question the student was actually looking at.

Right now ChallengeFragment writes its question's id into Prefs under "questionid" while setting up its view. Later, callSetChallengeApi reads that id back from Prefs to build the practice response. The ViewPager creates the next page ahead of time, and that page's setup overwrites the shared key. So when the student taps "Next" or "Finish" on the current page, the id sent is whichever page ran last, probably the following question's. The fix is to take questionId straight from the fragment's own question_data.questionId._id, which is the question the options belong to.

I'll leave the Prefs write in place, since other code may still read "questionid". That needs a look. Its comment and the KDoc should say the value in Prefs belongs to the page created ahead and that the upload uses the page's own id. A test should open a challenge with two questions, answer the first while the second page already exists, and check that the stored response names the first question's id.